The fragments built on the flat-aware base screen each refer to the current flat under a different name (resident here, flatTable or flat elsewhere). They also use different navigator calls to close with a result. This makes the screens hard to read side by side and easy to break when the base class or navigator changes. The contact screen should use the shared naming and the single close call, with no change in behaviour.

Right now `ContactUsFragment` reads a `resident` reference in two places. `populateFields` returns early when it is null and otherwise fills the option and input fields from its name, email, society name, city, mobile and flat. `onEventReceived` finishes the activity when it is null and otherwise calls `navigator.goBack(-1)`. The sibling fragments are moving to the base class's `selectedFlat` and to `navigator.onRemoved(-1)`, so this screen has to follow. Otherwise it would hold a second name for the same object, or call a navigator method that is on its way out. I could keep a local `resident` alias that points at `selectedFlat`, but a copied reference can drift out of sync with what the base class sets, so I'll read the inherited field directly.

The null handling stays exactly as it is: no flat means the fields are left alone and the activity finishes. I still need to check that `selectedFlat` is set before `populateFields` runs, and that no other code in this class still touches `resident`. A test should pin down both paths. With no flat, the activity finishes on any result and the fields stay untouched. With a flat, the fields get the same values as before and `onRemoved(-1)` is called.